The home feed's horizontally scrolling lists still depend on the old horizontal posts adapter, while the rest of the home feed is moving to the news-item adapter. The section row holder should use the same horizontal adapter as the other home rows, so there is one consistent implementation.

HorizontalSectionViewHolder keeps its own horizontal RecyclerView for each section row and holds a nullable `adapter` typed as HorizontalPostsAdapter from app.home.feed. The documentary strip in HomeNewsViewHolder is switching to HorizontalNewsAdapter, and the new HomeNewsAdapter imports that adapter too. If this holder stays on HorizontalPostsAdapter, the feed keeps two parallel horizontal adapters, and it still depends on a class the rest of the home code is leaving. So I change the import and the field type to HorizontalNewsAdapter.

Wherever this holder builds its adapter, probably in HomeNewsAdapter, the construction code needs a look. HorizontalNewsAdapter takes a different argument order: section type, post and action listeners, glide, activity, a boolean, item count, ratio, and a final flag. It no longer takes the computed column count. A test should bind a section row and check that the horizontal list shows the section's items and that a tap reaches the post listener.